When the running application is the app's own MainApplication rather than a QApplication, QApplication.getApplication() and getContext() return null, because QApplication never sets its static reference. Code that reaches the app context through QApplication then fails in that setup. It should return the real running application instead.

Today QApplication.getApplication() and getContext() both return the static `application` field. That field is set only when a QApplication itself goes through attachBaseContext. When the process runs a different Application, such as MainApplication, the field stays null. Any caller asking QApplication for a context then gets null, even though an application is plainly running. FoundationContextHolder already holds that application, so I fall back to FoundationContextHolder.getApplication() when `application` is null.

I keep the QApplication's own reference first, so a real QApplication behaves exactly as before. I also make getContext() delegate to getApplication() rather than read the field twice, which keeps the two in step. The null-before-attach case still holds when neither side is set yet, and the Javadoc should say so. A test should run under a non-QApplication application, for example Robolectric's plain Application or BaseApplication, and check that getApplication() and getContext() return the holder's application rather than null.